The menu controller's key handling is hard to read and easy to get wrong. It compares key codes against bare numbers such as 1, 6, 8, 42, 53 and 56. A reader has to remember which of these are game actions (UP, DOWN, FIRE, LEFT, RIGHT) and which are keypad characters ('*', '#', digits). The painting and menu-state code also carries a few leftover locals and casts that add noise. I want the controller to say plainly which key each branch reacts to, matching how the rest of the UI code now names keys, with no change in behaviour.

Today `onKey` in `MenuController` mixes two kinds of key code as plain integers. In the main switch, 53, -6 and 8 select. 6 and 56 move down, 1 and 50 move up, 52 and 2 go back a level, and 5 and 54 go into a submenu. The shortcut branch tests 35 and 42 for '#' and '*'. The disabled-level branch tests 2 and 42. The pointer handler turns its nav hit codes 998, 999 and 1000 into `onKey(1)`, `onKey(6)` and `onKey(8)`. All of these are MIDP `Canvas` values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM0..KEY_NUM9 = 48..57, KEY_STAR=42, KEY_POUND=35. Nothing is wrong at runtime. The problem is that each case pairs a game action with a digit, and that pairing is invisible unless you know the table.

I plan to import `javax.microedition.lcdui.Canvas` and write the `Canvas` constant at each of these places. Examples are `Canvas.KEY_NUM5`/`Canvas.FIRE`, `Canvas.DOWN`/`Canvas.KEY_NUM8`, `Canvas.UP`/`Canvas.KEY_NUM2`, `Canvas.KEY_NUM4`/`Canvas.LEFT` and `Canvas.RIGHT`/`Canvas.KEY_NUM6`. The `up` flag becomes `keyCode == Canvas.KEY_STAR`. These are compile-time constants, so the switch stays legal and the bytecode comparisons are identical. That is why I prefer this to adding local named constants in the controller. Local names would duplicate a table the platform already defines. They would also drift from the other classes, which are being moved to the same `Canvas` names: `BaseScreen.isNumberKey`, the FIRE/KEY_NUM5 check in `FavorPanel`, and the swipe keys in `Window`. The -6 soft-key case has no `Canvas` constant, so it stays a literal. The 998/999/1000 nav codes are internal and also stay.

Nothing else in the key logic changes. `isNumberKey` still decides the shortcut branch first. Style -125 still treats '*' and '#' as plain entries. `fullRepaint` still gets cleared for sibling moves and for entering a submenu. The comment above `fullRepaint` still calls it by an older short name, `r`, so I'll rename that mention to match the variable.

While in the file I'll drop some noise that does not change behaviour. In the paint loop, `frame_x` is just a copy of `x` that is never reassigned, so the text and arrow positions can use `x` directly. In the -120 case, `browser` only aliases `curPage`, so the `FavorPanel` check can read `curPage.host`. The `(byte)14` in the link-image test compares against an element of `item`. That is probably already a byte array, so a plain 14 compares the same after promotion. I still need to confirm the element type. The `(byte[])` cast on `parentPage.getImageBytes()` is probably redundant because that method likely already returns `byte[]`. I'll check its signature before removing the cast, since the compiler will reject it otherwise.

The edge cases are mostly about getting the mapping exactly right. LEFT is 2 and KEY_NUM2 is 50, so the "back a level" case must pair `Canvas.LEFT` with `Canvas.KEY_NUM4`, not KEY_NUM2. Similarly, DOWN pairs with KEY_NUM8 and UP with KEY_NUM2. Swapping any of these would silently reroute navigation. The disabled-level branch must keep exactly LEFT and KEY_STAR.

For tests I'd pin behaviour rather than source. Each of FIRE, KEY_NUM5 and -6 should activate an enabled item. DOWN and KEY_NUM8 should move forward one sibling, and UP and KEY_NUM2 back one. LEFT, KEY_NUM4 and '*' should leave a level, and RIGHT, KEY_NUM6 and '#' should enter one, except under style -125. The three nav hit codes should produce the same selection changes as the matching keys. A disabled level should react only to LEFT or '*' for going back. Menu rendering should also look the same, including the submenu arrow position.